The live channel's player sheet in StreamingetailsActivity (playLink) has nowhere to send a channel link. The user needs it to open in VLC, in MX Player with the stored user agent, in Web Video Caster, or in the app's own player. Today a live channel can't be handed off to any player.

AppUtils already has openInPlayerApp. It hands a URL to a given player package with a title and user agent, and opens the store page when the package isn't installed. It also has startPlayer for the in-app player. What's missing is a set of entry points shaped the way the live channel sheet calls them. The sheet passes a serie.MediaItem2, the URL, and either a content.ContentState or a prefs.SessionManager. I'll add thin static wrappers that pass the fixed package names to openInPlayerApp and use media.getName() as the title. Only MX Player gets the user agent, from settings.getSettings().getUserAgent(); VLC and Web Video Caster get null. The ContentState parameter goes unused, but I keep it so the sheet's call sites stay unchanged.

For the in-app player I pick the type from the URL: 1 when it contains ".m3u8", otherwise 0, and I guard against a null URL. I still need to check how startPlayer reads that int. A test should pin the package chosen per player, the user agent reaching only MX Player, and the HLS detection including null.